The change-email flow publishes its error and success results differently from the code request and verification steps in the same view model. It should deliver them the same way, directly on the main thread, so observers get each update in order and the flows behave consistently.

Right now changeEmail calls the repository's changeEmailAddress with a named changeEmailAddressBody argument and reports results through post() on getErrorMessage() and getEmailChanged(). The coroutine is launched on Dispatchers.Main and only the repository call hops to IO, so by the time the result is handled we are already on the main thread. Assigning value directly is the natural fit there, and it matches how requestCode and verifyCode are being switched. Passing the body positionally avoids depending on the repository's parameter name, which probably differs or is changing. I still need to check that both getters return holders whose value can be set.

The branching logic stays the same. The error wins and the payload is ignored. When there is no error and no payload, nothing is emitted. On success the cached user is written back before emailChanged is set. A test with a main-dispatcher rule should pin these down. An error result sets errorMessage and leaves emailChanged untouched. A success result updates the cache and sets emailChanged to the payload's success flag. An empty result emits nothing.